The user meta for reports holds the app version mode only in memory. After a restart it is gone, so reports made early in the next start, such as crash reports, may lack it. The monitor should keep the mode across restarts so those reports stay correctly labelled.

Right now UserMeta stores appVersionMode, model, uniqueId and the channel as plain fields with getters and setters. None of them survive the process. The mode matters for telling reports apart, and anything sent at the next start, before the host app sets the mode again, has nothing to go on. So I give UserMeta a handle to the monitor's SharedPreferences and a method that writes the current mode under "app_version_mode" with apply(), so the write does not block the caller. I also add a second handle, crashSharedPreferences, for crash-side storage. Both are public fields to match uin. Whoever builds the meta probably has to assign them, and that wiring still needs a look.

The preferences may not be set yet when the method is called, so it does nothing on null and does not throw. The reading side, which loads "app_version_mode" at the next start, still has to be checked elsewhere. A test should show the mode is written under that key once the preferences are set, and that calling without preferences is harmless.